The character and word widgets bundled with the app (HanziManager, hanziwidget, englishwidget) rely on a host interface that the app never supplies. As a result they have no store page, video player, user id, preferences name or press animation to work with. The app should provide these at startup so the widgets function inside it.

Right now `SettingsApp.onCreate` sets `instance`, initialises the logger and starts background work. It never assigns `HzUtil.hzInterface`, so anything in the widget libraries that calls through it has nothing to reach. The fix is a small host class implementing `HzUtil.HzInterface`, created with the application context. It forwards to `Util.openAppStore`, `VideoActivity`, `UserInfoHelper`, and `ViewUtil.getPressAnimatorSet`, and it names a `hanzi_widget` preferences file. The assignment goes right after `instance` in `onCreate`, so it is in place before the logger is initialised and the background work starts.

I'm using a named class rather than an anonymous one inside the Application, which keeps `SettingsApp` small. A few edge cases need handling. `startPlayVideos` must reject a null list or an out-of-range index, and allow a null title list. `getUid` has to return 0 when the user id is empty or not all digits. Tests should open the character dialog and check that its video listing and lookups go through this host.